Several chart-settings and action sources refer to the nested feature and pattern enums by a `$`-joined name such as `Enums$Feature`, which does not build reliably from source. They should use the normal nested-type names so the build is clean, without changing any feature gating.

In this tab, `showSelectedPage` creates `TalnetiaGeneralTab2` only when `Entitlements.hasFeature(Enums$Feature.TALNETIA)` is true, and otherwise leaves `mainTab` unset. The import and the call site spell the nested enum as `Enums$Feature`. In Java source a `$` in that spot is read as part of one identifier, so the compiler looks for a top-level type with that name. It probably will not find the nested `Feature` inside `Enums`. The fix is to import `com.melsanex.platform.common.Enums.Feature` and write `Feature.TALNETIA`.

I could instead import `Enums` and qualify each use as `Enums.Feature`. Importing the nested type keeps call sites short and matches the other files I am fixing: `TalnetiaPatternPanel`, `TalnetiaPanel2`, `WedgeTab`, `GannTab`, the backtest actions and `WatchListDockPanel`. Two of those, `TalnetiaPatternPanel` and `TalnetiaPanel2`, also use `TalnetiaPattern` the same way. The rest of the project still needs a search for leftover `$` references. Behaviour must not change. A test should confirm that a clean compile succeeds and that `mainTab` is still created only when the TALNETIA feature is present.